Opening the support e-mail reports success even on devices with no app that can send mail, so the game never learns it failed. Separately, the device UUID loses the device-ID half whenever the SIM serial hash is negative. Both results should be trustworthy.

The UUID's low 64 bits are built from tmDevice's hash shifted up 32 bits, OR'd with tmSerial.hashCode(). That int is sign-extended when widened to long. So a negative serial hash fills the upper 32 bits with ones and overwrites the tmDevice half. Devices with the same serial hash then share identical low bits. Masking the serial hash with 0xffffffffL keeps it in the low 32 bits. The result stays deterministic, which the comment promises, and only IDs with a negative serial hash change. A test should feed a negative serial hash and check that the device half survives.

For e-mail, the code wraps startActivity on a chooser in a try block. A chooser probably launches even with no targets, so nothing throws and EMAIL_SUCCESS comes back. I'll check resolveActivity on the plain send intent first and return EMAIL_FAILURE when nothing resolves. The existing chooser test now needs a mail app registered, so the shared test base gets a helper. The example should show both outcomes.